The click listeners and row binders behind our custom popup dialogs are typed against an in-house ActionTarget and bindable-item abstraction, and that abstraction now differs from package to package. The dialogs should run on the DialogX library's CustomDialog and OnBindView instead. Tapping any action on a dialog row must still close that dialog, the same as today, so the dialog code can depend on one maintained library and not a set of inconsistent local interfaces.

ActionClickListener holds a target and an int kind. On every click it calls target.close(), whether the kind is one of 0 through 16 or falls in the default branch, so kind has no effect on behaviour. Binders such as RowRenderer hand it codes 1 through 9 and 12 through 14 so the owner and view could in principle be told apart, but every path still just closes the dialog. The trouble is the type of target: ActionTarget is imported from dialogs, dialog and app.sheet in different files, and binders cast an opaque ClickableItem down to it. In the EventItem binder that cast throws ClassCastException if the item doesn't implement it. Moving to DialogX, the target becomes a CustomDialog, and close() becomes its dismiss().

I'm keeping the switch and the kind field as they are instead of collapsing them. Callers construct the listener with kind codes, and keeping the constructor shape means only the parameter type moves. The same swap has to happen in RowRenderer, EventItem, ActionClickListener2 and DispatchClickListener, and in whatever hands a CustomDialog to ObjectHolder or ResponseHandler. RowRenderer takes Object dialog and still casts it to CustomDialog, so that cast needs a look. A test should check that a click with any kind, including values below 0 or above 16, calls dismiss() exactly once on the CustomDialog.